In the audit total-fee list, a row whose student count, fee amount or total is missing can show a number left over from another row after scrolling, because recycled rows keep their old text. Rows with a missing value should show that field as blank, so the figures auditors read are never misleading.

In onBindViewHolder, each of txtStudentsCount, txtFeeAmount and txtTotal is set only when the matching field (noOfStudents, amount, totalAmount) is non-null and its string is not empty. The comment even says that otherwise the view keeps whatever text it already holds. RecyclerView reuses ViewHolders, so a holder that last showed another row's values keeps them when bound to a row with nulls. That is the stale-data bug. The fix is to give each of the three conditions an else branch that sets the text to an empty string. Every bind then writes all three fields. I also update the comment to say the text is cleared.

I considered resetting all three views at the top of the method and then filling them. That works too, but per-field else branches keep each field's logic in one place. They also match the existing structure. The formatting, including the ".00" trimming, stays as it is. A test should bind a holder with a row that has all values, then rebind it with a row where all three values are null, and check that the three texts are empty.